In the edit screen, the click listeners and ad-closed listeners all name their back-reference `outer`, which produces chains like `outer.outer.outer.binding`. At a glance you can't tell which object each hop refers to. The references should be named for what they are, so the callbacks read clearly and are easier to maintain.

Right now SaveShareAdClosedListener holds a SaveShareClickListener as `outer`, and that listener holds the EditFragment as another `outer`. So onAdClosed reaches the fragment through `outer.outer`. It checks `binding.saveShareDialogLl.visibility`: if it equals View.GONE it calls openSaveShareDialog, otherwise closeSaveShareDialog. The sticker-related listeners go one level deeper through a list handler, and there `outer.outer.outer` hides which hop is the handler and which is the fragment. Naming each reference after its type fixes this: `clickListener`, then `handler`, then `fragment`.

This is a pure rename. The GONE-versus-VISIBLE/INVISIBLE logic stays exactly as it is. Because SaveShareClickListener's `outer` is a public val read from the ad listener, it has to be renamed in the same step. The same applies to BackClickListener, OpacityClickListener, NavigateBackClickListener and the handler classes, probably including the stickers and filters list handlers, whose own `outer` fields need a look. The compiler will catch any reference I miss. No behaviour changes, so the existing tests only need to keep passing.